In the adapter that shows teacher arrangements, the bind code names its date formatters sdf1 and sdf2. These names say nothing about what each one produces, so it is easy to mix up the day label and the time range. Give them descriptive names. What the list shows should not change.

In the bind method, three SimpleDateFormat instances are made on each bind. sdf parses strings such as "03月15日09:30". sdf1, with the pattern "MM月dd日", formats the start date as the day label unless isNow says it is today, in which case the label is "今天". sdf2, with "HH:mm", builds the "start-stop" time string from bDate and eDate. Only the patterns tell the two apart, so a reader has to check them to know which is which. I want to rename sdf1 to dayFormat and sdf2 to timeFormat. I will leave sdf as it is, since it is the only parser and the comment above it describes its input.

This is only a rename of locals. The patterns, the null and ParseException handling, and the output stay exactly the same. The names are local to this method, so I only need to update the three places they are used in this block. No test should be needed beyond checking that the day and time text come out as before.